The agreement consent popup, and the popup shown after a refusal, stop working correctly once the first Activity that showed them has finished. A later Activity that calls login gets views inflated against the old, finished Activity. The popups should always show in, and belong to, the Activity that is asking for them now. This matters because an SDK often outlives its first Activity.

Today XieYiUtils inflates l_dialog_xieyi and l_dialog_disagree only when they are null and keeps them in static fields for good. The first Activity passed in becomes their context for the life of the process. popupWindow and popupWindow2 are also kept, and they still wrap those old views. When a second Activity asks after the first has finished, the popup's content view still belongs to the dead Activity. I want to keep reusing the views across calls from the same Activity, as the class comment says, so I won't inflate on every call. I'll compare the view's getContext() with the incoming activity, and inflate again when they differ. Each view also needs its PopupWindow set to null so that the existing popupWindow == null path builds a fresh window around the new view. Otherwise the old window would keep pointing at stale content.

The dismiss before this check still closes any window that is showing. The text and spans are already rebuilt per call. A test should finish one Activity, build another, call login again, and assert that the shown popup's content view context is the new Activity.